The saved-state classes in app.core build on a home-grown AbsSavedState2 base. This duplicates what the AndroidX customview library already offers. Move these classes, and the shared ParcelCreator, onto the standard AndroidX saved-state base. They should keep writing and restoring the same fields in the same order, so view state still survives recreation.

Right now SavedState and SearchViewSavedState extend AbsSavedState2 and write the parent state by reading a superState field directly in writeToParcel. ParcelCreator returns AbsSavedState2.EMPTY_STATE when there is no parent state, and case 3 of its array factory allocates AbsSavedState2 arrays. I am switching the base to androidx.customview.view.AbsSavedState, which provides EMPTY_STATE and exposes the parent state through getSuperState(). The field access becomes that getter, the EMPTY_STATE references point at the new class, and the case-3 array type changes to match. The write order stays the same in both classes: super state first, then selectedPosition, videoStart, videoEnd in SavedState and the isIconified flag in SearchViewSavedState.

The Parcel constructors also need a look. They have to pass the superclass the class loader it expects, so the read order keeps matching the write order. Whether AbsSavedState2 can be deleted afterwards depends on other users, probably only these. A test should round-trip each state through a Parcel, both with a real parent state and with EMPTY_STATE. It should check that every field comes back unchanged.